The WS550 data developer's setKombiSensorVisible names its flag "print", although the value only sets each combined sensor's availability. This misleads anyone reading or calling it. The parameter name and its Javadoc should say what the value really controls.

In WS550USBDataDeveloper, setKombiSensorVisible(boolean print, int anzahlNichtEmpfange) loops over Data.getKombiSensors(). For each combined sensor it passes the flag to setAvailable and the count to setEmpfangsausfaelle. Nothing is printed. The name "print" is a leftover that hides what the flag does, and the Javadoc repeats it.

The fix is to rename the parameter to "available" in both the signature and the @param tag so it matches setAvailable. The interface parameter is called kombiSensor and documented as whether the combined sensor should be visible. The implementation still uses availability, so "available" matches what the flag actually sets. Java parameter names do not affect overriding or callers, so there is no risk to behaviour or binary compatibility. The loop stays the same: every sensor gets the same flag and count. No new test is needed beyond existing compilation, though checking that all combined sensors take the passed values would pin this behaviour down.